The status label in the scan view draws a coloured outline under filled text, but the two paints behind it have swapped names. The one called the text paint actually draws the stroke outline, and the one called the outline paint draws the fill. The background scale factor also has a meaningless numbered name. Anyone changing the label colours or the background scaling is likely to edit the wrong thing. I'd like the names to say what each paint and the scale factor do. What the user sees, including label colours, layout and background, must not change at all.

Right now the label setup builds `textPaint` as a 48 px stroke paint with a width of 5 in `scanOnColor`. It builds `outlinePaint` as a 48 px fill paint in `scanColor`, and the label width is measured with `outlinePaint.getTextWidths`. In the draw pass, `statusText` is drawn with `textPaint` first and `outlinePaint` second. So the stroke goes down first and the fill lands on top, as the comment there says. The result is right, but each name describes the other paint's job.

There are two ways to fix this. One is to keep the names and swap the styles and the drawing order. That amounts to the same thing, but it touches more behaviour-bearing lines for no gain. The other is to leave every behaviour where it is and attach the names to the right objects. I'm taking the second. `outlinePaint` becomes the stroke paint in `scanOnColor` with width 5. `textPaint` becomes the fill paint in `scanColor`. In the draw pass, the first `drawText` uses `outlinePaint` and the second uses `textPaint`, so the stroke still lies beneath the fill. I'll also build the outline paint first in the setup and list it first among the fields, so the code reads in drawing order.

The measurement call matters most. The width is currently taken from the fill paint, and it has to stay on the fill paint, which after the rename is `textPaint`. If I kept the call textually on `outlinePaint`, it would quietly move to the stroke paint. Both share the text size, so the widths are probably the same, but I don't want to rely on that. The per-character truncation loop that follows stays as it is.

`scale2` is set in the layout code to `viewWidth / (float) 480`. The comment there gives 2.25 for a 1080 px wide view. It is then used in the canvas translate, the canvas scale and the y offset passed to `drawBitmap` for `bgBitmap`. It only ever scales the background, so I'll give it a name that says so. Every use must be renamed together, including the comment that mentions it. The odd forms, such as the leading `0 +` and the `(0 - scale2)` terms, stay exactly as they are, because this is meant to be a pure rename. The colour matrix filter around the background draw is not affected.

Other code may still refer to `textPaint` or `outlinePaint` by name. I need to check that nothing elsewhere in the class reads them expecting the old meaning. If something does, it has to follow the swap, or its behaviour will flip.

A test should show that the rendered label is unchanged. It should check that the stroke in `scanOnColor` at width 5 is drawn before the fill in `scanColor`, and that the computed text width for a given string is the same as before. For the background, a 1080 px wide view should still give a factor of 2.25, and the translate, scale and bitmap offset should produce the same canvas transform as today. Comparing a screenshot of the view before and after the change, in both the scanning and finished states, would catch any paint that ended up in the wrong place.